Text converted from JsonML carries no record of where its images and headings are. An `img` with alt text appears as plain alt text, so a view cannot detect a tap on it or list a document's images. Headings only get bold and larger size. The SabyDoc converter therefore builds its table of contents by parsing the markup a second time, separately from the rendered text. The converted text should itself mark images (with their source) and headings (with their id and level), so views and the table of contents can rely on one source.

Right now `JsonRichTextConverter` handles `img` by appending the `alt` attribute, and only when `isWrappedImagesDrawn` is set and the alt is non-empty. Nothing ties that text range back to the image. For `h1`–`h6` it adds a `StyleSpan` and a `RelativeSizeSpan` sized from `HEADER_SIZES`, and nothing else. So anything downstream that needs to know "this range is an image" or "this is a heading with id X, level N" has to re-read the JSON. That is exactly what the SabyDoc converter does today with its own tokenizer and heading walk.

I'll record the builder length before the tag switch. If an `img` actually appended something, I set an `ImageAttributesVM` carrying the non-blank `src` over that range. An image that contributed no text gets no span, because a zero-length span can't be tapped anyway. For headings I add a non-visual `MarkSpan.Header` holding the non-empty `id` (or null) and the level, computed as `tag[1] - '0'` so that `h1` gives level 1. Spans are exclusive-exclusive so text appended later doesn't get absorbed.

With this in place, the SabyDoc converter can drop its JSON walk and read headers from the spans, assigning index ids where the id is null. `RichViewLayout` can wrap `BaseAttributesVM` ranges in click spans, and `SpannableUtil` can list images in order. Tests should check three things: tapping an image reports the right `src` even through the precomputed pool, images come back in document order, and heading marks carry the correct id and level, including a heading without an id.